Changing a kind's category currently moves every transaction in the old category, including those of other kinds, to the new category. Only the edited kind's transactions should move. The check for whether a category still has transactions also gives wrong answers, which affects category handling.

Right now changeTransactionCategory(oldCategoryID, newCategoryID) selects every kindTransaction row whose categoryID matches the old one and reassigns it. When a user moves one kind to a different category in Activity_Kinds, transactions that belong to other kinds in that category are dragged along. The fix is to take the kind's ID as well and restrict the query to kindID and categoryID together. The caller then passes itemKindID first. In the same spot I also require that the dialog is no longer showing before the change is applied. Separately, isCategoryEmpty filters kindTransaction on ID rather than categoryID. It is comparing a category ID against transaction row IDs, so its result depends on unrelated row numbering.

I am keeping the string-built queries in their current form and only changing their WHERE clauses. Every other caller of changeTransactionCategory must move to the three-argument signature, so the rest of the project still needs a search for callers. A test should set up two kinds that share a category and move one of them. It should assert that only that kind's transactions change category. A second test should check that isCategoryEmpty returns true only when no transaction has that categoryID.